The profile form on the user-info completion screen can send the server an avatar reference that does not match any uploaded photo. On submit it builds the photo part from the current upload bucket type, bucket name and key name. Those values are filled in before an upload starts, so a failed or unfinished upload can still leave a key and bucket attached to the profile. The submitted photo should always describe the last avatar that actually uploaded successfully, or be empty if none did. That way the saved profile never points at a file that does not exist.

When the user submits, the click handler passes `bucketType`, `bucketName` and `keyname` straight into `UserPhotoFileBody`. These fields are the working state of the upload itself. The upload code sets `keyname`, falling back to `"test_" + currentTime` when it is empty, and then calls `uploadManager.put`. The success branch of the `UpCompletionHandler` only reloads the avatar image and enables submit; a failure changes nothing. So the payload ends up reflecting whatever upload was last attempted, not what was last stored. One failed upload is enough to send a key that was never written. A second pick that fails after an earlier success would probably overwrite the good values as well.

I want a separate record of the confirmed photo: its key name, bucket name and bucket type. It is written only inside the `info.isOK()` branch, and the submit body reads from it. I take the key from the callback's `key` argument, since that is what the upload manager reports as stored. The callback runs asynchronously, and by then `bucketName` and `bucketType` may have been changed by a newer upload request. So I capture them in final locals just before calling `put` and copy those into the record on success. Resetting the working fields on failure would be weaker, because it still couples the submit to the in-flight state. I also update the existing comment so that it names the confirmed fields: with no successful upload, the type stays 0 and the name and key stay null.

Tests should check three cases. With no successful upload, submit sends 0, null and null. After a successful upload it sends that upload's key and bucket. After a success followed by a failed re-upload, it still sends the first upload's values.